Several layout helpers take a long that really holds packed layout constraints (minimum and maximum width and height), but they read and rebuild it as a four-sided inset/rectangle value. The fields come out wrong, probably once bounds are large or unbounded, and sizes drift. rebuildRect, getOrientedInsets and withStartInset should treat the value as constraints. Orienting should swap the width bounds with the height bounds. withStartInset should clear the minimum width, and clear the minimum height unless flags has bit 4.

Today rebuildRect, getOrientedInsets and withStartInset pull the value apart with Insets.getLeft/Top/Right/Bottom and pack it again with Rect.create. Read by position, the four slots already stand for minWidth, maxWidth, minHeight and maxHeight. Swapping left with right and top with bottom is meant as a width/height swap, and zeroing left and right is meant as dropping the minimums. The trouble is the packing. The constraints value probably uses its own variable-width bit layout, so decoding it with the inset accessors gives wrong numbers, and Rect.create then writes a value that no longer decodes as constraints. I don't want to copy that bit layout into Java by hand, because the runtime's packed Constraints value is internal. So I'll put a small Kotlin object, ConstraintsOps, next to this file. It suppresses the invisible-reference checks, decodes with Constraints(packed), and rebuilds with the public Constraints factory or copy. The Java methods keep their names and signatures and just delegate, so callers don't change. Only the doc comments need rewording.

For edge cases, an infinite maximum has to survive every operation. The swap has to keep min ≤ max, and it does, because each min/max pair moves as a unit. Setting a minimum to 0 can never exceed its maximum. Tests should cover these: rebuild returns a value equal to its input for bounded and infinite constraints. The oriented swap exchanges the whole width pair with the height pair, and the horizontal case is the identity. withStartInset zeroes minWidth always and minHeight only when bit 4 of flags is clear, and leaves both maximums alone.